The data-binding classes check and notify variables using bare numbers: 13 for the page and 17 for the view model. If the generated variable ids shift, for example when a new binding variable is added, these classes silently route values to the wrong setter or reject them. They should follow the generated ids instead.

Right now `setVariable` in `FragmentNewSelectIconBindingImpl` compares the incoming id against 13 to call `setPage` and against 17 to call `setViewModel`, and `setPage` fires `notifyPropertyChanged(13)`. Those numbers only match while the generated `BR` class assigns exactly those values to `page` and `viewModel`. Any change to the set of binding variables across the module can renumber them. Then `setVariable` with `BR.page` would miss, return false, and leave the page unset, so click callbacks to the page would find nothing to call. I reference `BR.page` and `BR.viewModel` directly and import `com.pelnotor.minihiddencalculator.BR`. I do not keep the literals next to a comment, because a comment cannot stay in sync with the ids.

The same literals appear in many sibling binding impls, including 12 for `onItemClickListener`, so I convert those files in the same pass. The view model setter's notify call in this file also needs a look for a leftover literal. A test should call `setVariable` with `BR.page` and `BR.viewModel` and expect true with the field set, and should expect false for an unrelated id.